BleManager is hard to read. The scan settings use bare magic numbers for scan mode and callback type, so nobody can tell which modes are picked. The scan error handler also computes a flag nobody uses. Make the scan setup self-explanatory and drop the dead code, with no change in behaviour.

The scan is built with ScanSettings.Builder using setScanMode(2) and setCallbackType(1). A reader has to go look up what those integers mean. In RxAndroidBle, 2 is SCAN_MODE_LOW_LATENCY and 1 is CALLBACK_TYPE_ALL_MATCHES, so I will use those named constants. The values passed stay exactly the same, which means scanning behaves as before. I could have added comments next to the literals, but the library already exports these names, and names won't drift away from the code the way a comment can. In the scan failure path, the method notifies scanFailureListener and then sets a local isScanException from an instanceof BleScanException check. That local is never read, so I will delete it and the BleScanException import that becomes unused.

This fits the wider renaming pass in the related views and the frame builder, which swaps vague names for meaningful ones. Nothing observable changes, so no new test is needed. Still, I should confirm the project compiles with the import gone and that the listener still fires on failure.